Clicks on the part-timer project listener do not go through the shared click entry point that the method's own comment describes, and sibling click listeners across the app have the same mismatch. Every click, whatever the case id, should take that one shared route so all listeners behave consistently.

Right now `onClick` in `ProjectParttimerClickListener` switches on `caseId` and calls `ClickHandler.super.onClick(view)` in every branch: default, 3, 4, 2, 5 and 0. The comment above the switch says every case routes the click through `k2.b` with this handler, so the code and the comment disagree. The `ClickHandler` default is not the intended path. The real per-case work probably lives in a separate handling method that `k2.b` calls back into, the way other listeners' comments point at `onSingleClick` or `handleClick`.

I will import `com.clevertap.android.sdk.k2` and call `k2.b(this, view)` in each branch. I keep the switch as it is instead of folding it into one call, so the edit stays small and case-specific routing can still be added later. Passing `this` matters because `k2.b` needs the listener to dispatch back to. The other listeners (rating, submit, location, training, file upload, permission and so on) need the same swap. A test should click with each `caseId`, including an unlisted one that falls to default, and check that `k2.b` receives this listener and the same view.